On the position list, when a full-time job type is picked, any company type the user has chosen stays active in the query. The filter counts ignore it, though. Reopening the "Selection" panel shows a plain "Confirm" with no number, and after Confirm the header still reads "Selection" with no count. Users then think no filter is on while results are being narrowed. The counts should include the kept company filters whenever the salary is not hourly. On a part-time (hourly) type, where the company type is dropped from the query, the counts should still leave it out.

Today getPositionSelectSelectionCount in RecruitFilterParams adds up the education, working-years and month-salary nature lists, plus one if any salary value is set. The company's scale, type and industry never reach that number. The query still sends company_nature when a full-time type is picked, so the count and the query disagree. The panel's "Confirm n" label and the "Selection(n)" header probably both read this method, which would explain why both miss the company type.

There is already getEnterpriseSelectSelectionCount for the company options, so I add its result instead of counting those lists a second time. I gate it on salaryType != 2. That matches what the list already does with the query: the company type is dropped on a part-time type and comes back on a full-time one. Counting it on hourly salary would show a filter that is not applied. I also update the method's doc comment to say the company filters are included unless the salary is hourly.

The test continues from the existing flow, where "Full time" with company_nature=51 has just been picked again. It opens Selection and closes the panel by touching its mask near the bottom of the window, then reopens it and expects "Confirm 1". Closing through the mask matters because that path probably rebuilds or keeps the panel state differently from Confirm. It then taps Confirm and expects the header to read the selection string plus "(1)". After switching to "Part time", the reopened panel must show a bare "Confirm". I drive the mask tap with raw MotionEvents dispatched to the decor view, since there is no view reference to tap.